The course-selection callback in the homework screen extends and implements unclear short-named types (w0.y.c.k, w0.y.b.l, method j, w0.r.a) rather than the Kotlin runtime types it actually relies on. That makes it hard to read and maintain. It should refer to the proper Kotlin lambda, function and Unit types, and its behaviour should not change.

Today LoadPageAction extends w0.y.c.k, implements w0.y.b.l, overrides j(Object) and returns w0.r.a. Its body reads the argument as a Number, takes the long value and calls getViewModel().loadHomework(longValue, 1) on the owning activity, so a picked course always loads page 1. Those short names are unclear, and the same cleanup is being done across the other callbacks. That way every one-argument action reads as a Kotlin Lambda implementing Function1 with invoke, returning kotlin.Unit.INSTANCE.

I'll keep the body exactly as it is: the Number cast, the page-1 argument and the owner reference stay. The only changes are the superclass, the interface, the method name and the return value. The rename from j to invoke matters because the interface method has to line up. Any callers still using j probably need a look. A test should pass a Long course id, check that loadHomework gets that id with page 1, and check that the result is Unit.